Getting an entity by name fails or hits the wrong path when the entity name contains a dollar sign or a backslash. The entity name should be put into the request path exactly as the user typed it, so that any valid Service Bus entity name can be retrieved.

GetByEntityOperation builds the request path from the template "/{entity}". It calls ENTITY_PATH_PATTERN.matcher(requestPath).replaceAll(entity). replaceAll reads its argument as a replacement string, not as plain text, so a "$" is taken as a group reference and a "\" as an escape. A name such as "$DeadLetterQueue" or "a$1" then throws an exception or comes out mangled, and a backslash gets dropped. The pattern itself is fine. Only the replacement handling is wrong.

The smallest fix is to wrap the name with Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. Swapping the regex for String.replace would also work, but that would leave ENTITY_PATH_PATTERN in place yet unused. I am not changing URL encoding here. A test should check that a name containing "$" and "\" appears word for word in the path, and that a plain name still works.